The base adapter for the order split-package two-level list (groups are packages/shops, children are products) copies almost all of its logic from the order two-level list base adapter: counts, lookups, ids, the group title view and the shared fields. The two copies can drift apart, so a fix to one is easily missed in the other. I want the package list to reuse the order list's base behaviour instead of keeping its own copy. Existing package-list adapters must keep working without edits, and they must show the same group titles and children as today.

Today MyBasePackageExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps protected fields mBaseState, groups, children and mBaseContext. It looks up children in the map by the group's getId(). getGroupCount returns 0 when groups is null, and getChildrenCount returns 0 when a group has no list. It inflates item_order_group_title for the group row and shows the group name plus getCurrStateName, falling back to getStatusName and then to an empty string. Group and child ids are their positions, ids are not stable, and children are selectable. The child view is left abstract for subclasses. Its own comment does not mention the order two-level list, but I treat it as a duplicate of MyBaseExpandableListAdapter and not as a separate design.

My plan is to make the package base extend MyBaseExpandableListAdapter. I keep its public constructor with the same (state, groups, childs, context) signature and pass everything to super. Everything else goes. I keep the class itself and don't switch subclasses to the order base directly, because that way no package adapter subclass or call site has to change. The class also still names the package list as its own kind for later divergence. This is the same kind of cleanup as making HttpManagerTwo extend HttpManager and moving the bitmap loading into BitmapUtils.

This only works if MyBaseExpandableListAdapter really matches what I'm deleting, so I still need to check it. It probably has a constructor with the same parameters. It probably keeps protected fields with the same names, because subclasses read groups, children and possibly mBaseState and mBaseContext, and would stop compiling or read the wrong data otherwise. It should key children by getId() and guard a null groups list and a missing child list the same way. Its group view should use the same layout and the same state-name fallback, including the empty string when both names are null. If any of these differ, the package list's group titles or counts change quietly, so I'll compare them one by one before removing the copy. The imports that only the removed code used (View, ViewGroup, TextView, R, UIUtils, BaseExpandableListAdapter) can go.

A test should build a package adapter subclass with a few groups, a map keyed by group id, and one group that has no entry. It should check that getGroupCount and getChildrenCount match, including 0 for the missing entry and for a null group list. It should also check that the group title shows the name, and shows the current state name when it is set, the status name when it is not, and an empty string when neither is set.